The binding for the pig info fragment refers to the included pig_info_horizontal layout by a hard-coded numeric ID. That number silently breaks whenever resource IDs are regenerated. The include should point to the named layout resource, so it stays correct across builds and is readable.

Right now the static initializer of FragmentPigInfoBinding registers the pig_info_horizontal include at container index 0, binding slot 1, with the literal layout ID 2131493452. That constant is tied to one particular resource table. If layouts are added or reordered, the number can point at the wrong layout or at none, and nobody reading the code can tell what it means. The fix is to reference R.layout.pig_info_horizontal, which means importing eu.renrinex.android.R in this file. The include name string, the container index, the slot and the IncludedLayouts size of 2 stay exactly as they are.

Other bindings carry the same kind of literals, for example 2131493452 for pig_info_horizontal in PigDetailBinding3, and they get the same treatment. Some view IDs there still need a look later. A useful check is that inflating this fragment still produces the included pig_info_horizontal binding in slot 1 and forwards choiceModel to it.